The layout measure policy that sizes a host view guards its layout params through its own null-check helper, while the rest of the code base is moving to the standard Kotlin runtime helpers for null checks, equality, comparison and collection markers. Having several parallel helper classes that do the same job is confusing and keeps extra code alive. The policy should use the same standard runtime null check as the other classes, with the measuring behaviour unchanged: intrinsic width and height queries and full measurement still fail fast when the view has no layout params.

Today LayoutMeasurePolicy reads the view's layout params in each of its four intrinsic methods and once more for each axis in the measure path. Every read is followed by checks.NullChecks.checkNotNull before the params' width or height goes into HostView.obtainMeasureSpec. The check is what stops a view without layout params from being measured with a bogus spec. I want to keep that guard exactly where it is and change only which helper performs it.

This is a consistency problem, not a functional one. Other classes are being moved off local look-alikes such as jvm.Intrinsics, app.internal.Checks, lang.Comparisons and runtime.Equality, and onto kotlin.jvm.internal.Intrinsics. The marker interfaces are moving to kotlin.jvm.internal.markers.KMappedMarker in the same way. If this policy keeps calling checks.NullChecks, that helper class has to stay around for one caller. It is better for the whole project to go through one well-known entry point.

Another option would be to switch to java.util.Objects.requireNonNull, or to keep checks.NullChecks and have it delegate. Objects.requireNonNull would bring in a second convention right when the rest of the code is settling on Intrinsics. A delegating shim would keep the extra layer I am trying to get rid of. So I import kotlin.jvm.internal.Intrinsics next to the existing imports and call Intrinsics.checkNotNull at the six sites. Those are the four intrinsic methods plus the two reads in the measure path, where layoutParams and layoutParams2 are fetched separately. Everything else stays as it is. The measure specs are built the same way, the queried axis in each intrinsic query stays UNSPECIFIED, and the result still reports the view's measured size. Other fully qualified references, such as units.ConstraintBits and sizing.IntrinsicScope, are not part of this.

The edge case that matters is a null layout params. Intrinsics.checkNotNull with a single argument should throw on null. I still need to confirm that checks.NullChecks threw the same exception type, probably a NullPointerException, and whether any caller catches it or relies on a message. If the old helper threw something else or carried a message, behaviour would change slightly and I would rather know that first. The measure path reads the layout params twice, so a view whose params became null between the two reads would also fail on the second check. That stays the same.

Beyond this file, I should search for any remaining uses of checks.NullChecks and the other retired helpers. Once no callers are left, they can probably be deleted, but that needs a look across the project first. The Kotlin runtime must also be on the classpath for this module. Since sibling classes already import kotlin.Unit and kotlin.jvm.functions, it very likely is, but I will check the module's dependencies.

A test should pin down both sides. With a view that has layout params, each intrinsic method and the measure call should give the same measured sizes as before for a few constraint ranges. With a view whose getLayoutParams returns null, every one of the five entry points should throw instead of calling measure on the view.